Log messages from the product DAO print literal placeholders instead of values. When a duplicate product id is added, the error log shows "({0})" rather than the id. The removal debug message comes out as "Product {0} removed" with the id glued onto the end. Both should show the actual product id in the right place.

The logger here comes from LoggerFactory, so it is SLF4J-style, and that style substitutes "{}" markers, not the MessageFormat-style "{0}". In the duplicate-id branch, logger.error gets "({0})" plus product.getId(), so the argument is probably ignored and the braces print as written. PRODUCT_REMOVE_LOG_MESSAGE has the same "{0}" marker, and the remove path concatenates the id onto the constant. The result is "Product {0} removed" followed by the bare id. I'll switch both placeholders to "{}". For the remove path I'll pass the id as an argument instead of concatenating, which also avoids building the string when debug is off.

The other choice is dropping the placeholder and concatenating everywhere. Parameterized logging is the idiom the logger expects, though, and keeping the constant keeps the message in one place. The constant is probably used only in this debug call, but I'll check for other references. ERROR_WHEN_TRYING_TO_REMOVE_PRODUCT_LOG_MESSAGE has no placeholder and stays as it is. A test could capture the log output and assert that adding a duplicate id, and removing a product, each log a message containing the actual id and no literal "{0}".